The poll form view model no longer matches the shared pieces it depends on. The attached-file verifier and the question page items have settled on one naming scheme that the other poll screens already use. This view model still refers to the old extension list, the old verify call, the old page-item constructor parameters and the old theme-selection method, so the module does not build. The questions screen also asks it to remove a file that was attached to a question, but the matching entry point has a misleading name. The view model should work with the current verifier and page items, and behaviour should not change.

Right now the view model reads `attachedFileVerifier.extensions` into `allowedExtensions`. It checks files with `attachedFileVerifier.verify(newPoll!!, files)` in two places: the bulk attach for the current question and `attachFileToAnswer`. It builds `OssQuestionPageItem` with `questionThemeGroups` and `isDefault`, and it presets the theme through `updateMainTheme`. It also builds `PollQuestionPageItem` with `questionTypes`. The other poll view models now read `attachedFileVerifier.mimeTypes`, call `validate`, and build OSS items with `ossQuestionThemes` and `selectThemeById`. The fragment's listener now calls `removeFile(file)` on the presenter when an attached file is tapped. So this file is the one left behind.

I am aligning names only and keeping the logic as it is. I expose `mimeTypes` in place of `allowedExtensions`, and switch both checks to `validate`. Error handling stays the same: a non-null result goes to `handleState(State.Error(it))` and the method returns early. The two auto-created pages in `addOssQuestions` pass `isAutoCreated = true` and call `selectThemeById` with the admin choice and admin order theme ids. The page added in `addQuestion` uses `questionTypeItems` or `ossQuestionThemes`, depending on `PollType.POLL`. `attachFileToQuestion` becomes `removeFile`, because the fragment calls it when the user taps a file that is already attached. That name is probably closer to what the body does, which edits a copy of the list for the current position. I still want to read that body to confirm it removes the file rather than adds one. I could instead keep the old names as aliases on the verifier, but the other callers have already moved, so aliases would only keep two vocabularies alive.

Nothing about the edge cases changes. The `!!` on `pollCreationProvider.newPoll` still throws when there is no poll. The question limit check in `addQuestion` and the list-copy semantics stay as they are. Any consumer of `allowedExtensions` on this view model needs a look, probably the content picker launch in a fragment, since it should now receive MIME types. I also need to confirm that the verifier returns MIME types in the form the picker contract expects.

Tests should pin down three things. First, `addOssQuestions` posts two pages whose selected themes match `adminChoiceThemeId` and `adminOrderThemeId`. Second, a `validate` error leaves the questions unchanged and posts an error state, both for question files and for answer files. Third, `removeFile` takes the given file off the current question only.